The keep-alive test for the call-show feature only checks that starting the job scheduler twice leaves exactly one pending job aimed at the keep-alive job service. It never checks what that job does when it runs. The job exists to bring the call-show foreground service back after the system kills it, and then to schedule itself again. If it stopped doing either, nothing would catch it. The test should run the job and show three things: it restarts the service when it is down, it finishes and reschedules itself, and it leaves a running service alone.

Today `theKeepAliveJobIsScheduledOnce` calls `startJobScheduler` twice and asserts one pending job whose service class name equals a hard-coded string. `JobSchedulerManager` builds its `ComponentName` from the package name plus that same string. A rename of `AliveJobService` would break both in step, and no compile error would flag it. I am switching the manager to `ComponentName(context, AliveJobService::class.java)` and comparing against `AliveJobService::class.java.name` in the test. I use `single()` in place of a size check, so "exactly one" and "which one" become a single assertion.

The real gap is behaviour. The test should build `AliveJobService` with Robolectric and call `onStartJob`. `JobParameters` has no public constructor, so I take its widest declared constructor by reflection and pass zero, false or null for each parameter. That is crude but version-tolerant. Before running the job I cancel all pending jobs, so any job found afterwards must have been scheduled by the job itself. The job seems to do its work on its own handler thread. The test needs to reach that thread's looper and idle it, so I still need to check that `handlerThread` is exposed on the service. After that the test asserts three things: the next started service is `ForegroundService`, the shadow reports the job finished, and exactly one `AliveJobService` job is pending again.

The edge case is a service that is already alive. Once `controller.create()` has brought `ForegroundService` up, a second `onStartJob` must start nothing, so `nextStartedService` should be null. This pins down that the job checks whether the service is running, not just that it starts it blindly. The first start call was already consumed by `nextStartedService`, so the null really reflects the second run.